When the workbench exits with a trace editor open, the Model, Pattern and Util views are often closed before the editor. Disposing the editor then tries to clear views that are already gone, which fails. Separately, after switching between explorations, closing the editor can leave the Model view showing stale data. Both shutdown and closing should be clean.

In `dispose`, MultiTraceEditor clears `modelView`, `patternView` and `utilView` whenever each is non-null and its `getEditor()` is this editor. That check says nothing about whether the view still exists. On workbench exit the views can be disposed first but still hold their editor reference, so `clear()` runs against a dead viewer control. I want to add one more condition to each of the three checks: skip the view if `getViewer().getControl().isDisposed()`. This keeps the existing rule that closing one trace editor leaves views showing another editor alone. I prefer this to unhooking views in a part-closed listener because the three views are handled the same way and the fix stays inside `dispose`.

When a page is switched, each view gets `connectEditor` with the new page's multi-page editor. But that editor never records which Model view it is connected to, so its own `modelView` can be stale or null, and `dispose` then fails to clear it. I'll call `setModelView(mv)` on the new page's multi-page editor, even when `mv` is null, so a closed view is not kept. The pattern and util views probably need the same treatment, which still needs a look. A test should switch pages, close the editor and check that the Model view is empty. It should also close the views before the editor and check that disposal raises nothing.